In a non-English locale, booking a car from the detail screen sends the wrong gender. The code compares the displayed gender label against the English word "female", so a translated female label is sent as "m". The displayed gender should map to the correct code whatever the app's language is. Separately, the booking screen needs to be opened so that its result comes back to the detail screen.

Right now getCarBookingPersonalDetails lowercases the text of tv_gender and checks it against "female". Anything else gives "m". That works only while the label is English. The flight screens have the same problem: FlightPersonalDetailActivity writes the hardcoded "Male"/"Female" into the field, and FlightBookingActivity compares against "Male". I will move all of these onto the R.string.gender_male and gender_female resources, so the text that is shown and the text that is compared come from the same place. I drop the toLowerCase because an exact match against the resource is correct once both sides use it. Where the label here gets set still needs a look, to make sure it is set from those same resources. Empty or unknown text still maps to "m", and I keep that as it is.

I also switch to startActivityForResult with request code 1 so CarBookingActivity can report back. Whether an onActivityResult handler exists or is needed here still needs checking. A test should set a localized female label and assert that the gender sent is "f".